The messaging service opens Realm instances and never closes them. This happens when it stores an incoming transaction, when it reads the stored merchant to send a refreshed push token, and when it loads the transaction list. Every push or token refresh therefore leaves an open instance behind on a background thread. That can grow the database file and waste resources over a long-running app. Each of these operations should release its Realm once it is done. Callers that receive the transaction list must still be able to read it.

Right now each database touch in this service calls Realm.getDefaultInstance() inline and discards the handle. The instance is never closed. The insert in the non-duplicate branch, the Merchant lookup in sendTokenToServer, and the sorted query in getTransactionsFromDB all leak an instance. These run on the messaging service's worker thread, not the UI thread, so nothing else ever closes them. The fix for the first two is simple: hold the instance in a local, use it, and close it. For the merchant lookup I read getSrvrtid and getPhoneNumber into plain Strings before closing, so the network call never touches managed objects.

getTransactionsFromDB is the tricky case. It returns live RealmResults, and closing the instance would make those unreadable for whoever consumes the list. I can't simply add a close there. The choice is to copy the rows out with copyFromRealm and return a plain List<Transaction>. That still satisfies the declared return type and survives the close. The cost is materialising every row, which is probably acceptable. The lexicographic sort on the string date stays as it is. One edge case is that callers which relied on live updates or on managed-object behaviour would now get detached copies; that likely needs a look at the call sites. A test should check that a stored push still lands in Realm and that the returned transactions can be read after the method returns.